The order warranty content section cannot be reached from code through its data binding. Individual text views such as the title, date, range and total can be used, but the whole container holding them cannot, so the section cannot be shown, hidden or styled as one block. Code that works with this layout needs that container exposed from the binding.

The binding class OrderWarrantyContentLayoutBinding currently exposes only TextView fields: tvDate, tvRange, tvRangeDesc, tvTimeDesc, tvTotal, tvTotalDesc, tvWarrantyDesc, tvWarrantyOperation and tvWarrantyTitle. The protected constructor takes exactly those views and assigns them. The LinearLayout that wraps the warranty content has no id in the layout, so it gets no field. Without a field, callers would have to walk the view tree or use findViewById, which defeats the purpose of data binding. The fix in the layout XML is to give that LinearLayout the id warrantyContent. That produces a @NonNull public final LinearLayout field, a new constructor parameter and its assignment.

The new parameter comes last, after tvWarrantyTitle, which keeps the ordering of the generated binding. That ordering matters for the implementation class that calls this constructor, so the Impl class probably needs regenerating along with it. Other layouts in the same build are gaining ids the same way, such as faultContent, insideConstraint, orderAmountLayout and tvDiscount, so this is best done as one consistent pass. A check should confirm that the binding's warrantyContent resolves to a non-null LinearLayout after inflation and that toggling its visibility hides the whole section.